When the slide banner's first update has no slides, the banner still gets wired up as if it had content. Slides that arrive in a later update may then never be set up or shown properly. An empty first update should leave the banner idle and ready for the first real list.

On the first-time path, the listener clears `fragment.slideItems` and copies in `slideBannerUiItem.listSlide`. It then attaches `timelineSlideAdapter` to the view holder's `viewPager` and registers a `TimelinePageCallback`, whatever the list holds. The "first time" check probably keys off whether the adapter is already attached. If so, an empty first list leaves a wired pager with nothing in it, and the next non-empty update skips the setup. There may also be a timer and slide position with no slides behind them.

I'll return early on an empty list, right after the copy. Before returning, I cancel `fragment.reloadTimer` with a null-safe call, since it may not exist yet. I set the adapter's items to null and `currentSlidePosition` to -1. I'm not teaching the other branch or the page callback to cope with zero pages, because that spreads the fix further. A test should check that an empty update followed by a non-empty one attaches the adapter and registers the callback exactly once and shows the items. It should also check that an empty-only update leaves the position at -1 and no timer running.